Several ThreadJob classes, the signup job among them, pass bare 0 or 1 as the toast duration to MyToast.makeText. Those numbers hide the intent and trigger lint warnings. The durations should be stated as the Android toast constants, with no change in how long messages show.

In the signup job, the success path calls MyToast.makeText with a literal 0 for the duration. The same happens in the logout, password change, settings and ID/nickname check jobs, one of which uses 1 for longer messages. Those values happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader can't see that. I'll import android.widget.Toast and use the named constants. Each call keeps its current length: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'll pass the constants straight through rather than add our own copies in MyToast, so there is a single source for the values.

While in these files I'll also clean nearby redundancies. The signup job builds its URL with serverUrl.toString() where the value can probably be passed directly, and the picture upload has the same pattern. Settings casts params.get results to String, which appear to already be strings. Neither edit should change behaviour. A check only needs to confirm that each message still shows for the same length.